The sticker list loads images through the app's own image-loading layer, which is being replaced with Glide. The int-valued cache key used as the per-app-version image signature has to work with Glide so that cached sticker images stay scoped to the app version.

IntCacheKey wraps a single int and implements the in-house CacheKey interface. It feeds a 32-byte buffer into the digest: the value big-endian in the first four bytes, zeros after. StickerAdapter passes it as the signature, built from LogoUtils.getAppVersionCode(), so cached images are kept per version. Now that the adapter builds a Glide RequestOptions, signature() needs a com.bumptech.glide.load.Key. The direct fix is to have IntCacheKey implement Key and rename updateDigest to updateDiskCacheKey. A separate adapter class would only add indirection. The digest bytes stay exactly as they are, so the existing comment about the 32-byte size still applies.

Glide also compares keys with equals and hashCode for in-memory caching. The class comment says these depend only on the value, but I need to check that they are really overridden that way. I also need to check that no other caller still relies on CacheKey or updateDigest. A test should pin down the exact 32 digest bytes for a known value. It should also check that two keys built from the same int are equal and hash the same, and that different ints are not equal.